Login and third-party login responses are typed with a wrapper called ApiResponse from the unnamed package, across the account login view models, the Google login result holder, the repositories and the Retrofit service interfaces. The goal is for these calls to use Retrofit's own Response type throughout. Callers should then depend on the standard library type and not a separate wrapper. The login flows, including the handling of a missing body or missing data, must behave as before.

Right now LoginViewModel takes an ApiResponse<BaseModel<ThirdPartyLoginResponse>> in onThirdPartyLoginResponse, handleThirdPartyResponse and saveThirdPartyUser. It reads response.body()?.data and clears only the loading state when that comes back null. The same wrapper type runs through the whole chain. The service interfaces (IAccountNetRequester, both LoginService variants) declare Observable<ApiResponse<...>>, AccountDataRepo and Repository.loginByGoogleAsync pass it on, GoogleLoginResult stores it, and BrokerThirdPartyAccountViewModel receives it. Since the wrapper is only a type at each of these points, the change is a type substitution at each declaration. The call sites already use body(), which Retrofit's Response also has, so I don't expect any logic to change. I am not adding an adapter layer or keeping ApiResponse as an alias. That would hide the standard type behind an extra name for no gain, and the interfaces can declare Response<T> directly because Retrofit's call adapters support it.

Everything has to be switched in one go. The service signature, the repos, GoogleLoginResult and every view model consuming them must agree, or the build breaks at the boundaries. The KDoc comments that say "wrap the body in ApiResponse" also need updating to say Response. I still need to check for other readers of these responses that may use members Response doesn't have, such as header or error helpers. A test should confirm that a null body, or a body with null data, still only clears loading. It should also confirm that a valid REGISTER or LOGIN type still sets actionType and saves the user.